The third-party notification broadcast receiver has fallen out of step with the APIs it calls. The whitelist updater, the whitelist lookup call and the third-party token DAO have changed their signatures, so the receiver's call sites no longer match and the module won't build. I want the receiver brought in line with the current signatures, without changing what it does. It should still push the whitelist to the access point before confirming a JPBox request, still check whether a browser is already whitelisted, and still record third-party tokens for both silent and interactive notifications.

The receiver calls `WhitelistItemsUpdater` in two places: once before `handleJPBoxRequest` and once in the browser-whitelisting flow. Both pass `itemsToSend`, `removeAllInvitationIfNeeded = true` and a `doneBlock` lambda. The updater now takes `whitelistToUpdate` and `completion`, and has no invitation-removal flag. So I rename the two arguments and drop the flag. The lambda still receives a boolean `updateResult`, so its body stays as it is.

The flag worries me. Both old calls passed `true`. I need to confirm that the updater now removes invitations itself where that applies. If it doesn't, those two flows would quietly stop clearing invitations.

The whitelist lookup before `insertBrowserInWhitelist` passed `bypassCached = false`. The matching parameter is now `withPublicKeys`. These are different concepts, not just different names. The check only looks at whether `response.items` is empty, so public keys aren't needed and `false` seems right. I still need to check whether that call now always hits the backend, or whether caching moved somewhere else.

In both the silent and the interactive branch, the token DAO `insert` now takes `scUserId` and `tpToken` instead of `userId` and `accessPointId`. The values stay the same: the user id from `SCSecKeysManager`, the provider, and `data.itemId`. It's unclear whether `data.itemId` really is the token, or whether the DAO now expects a different value there. I'll check how the stored token is read back by `manageThirdPartyAuthorizationToken` and its lookups.

A test should cover three things. First, a JPBox accept calls `handleJPBoxRequest` only after a successful update. Second, a failed update shows the error path. Third, both the silent and the interactive notification store a token row with the expected user, provider and item value.